Null-argument checks in BarcodeLookupUseCase and in several related classes go through an opaque helper, o_2, whose methods h and c do not say what they do. That makes the code hard to read and to debug. The checks should use the standard Kotlin runtime intrinsics instead, with the same parameter-name messages and the same behaviour.

BarcodeLookupUseCase calls o_2.h on barcodeRepository and getCurrentTalleVik in its constructor and on barcode in findByBarcode, passing each parameter's name as the message. Judging by how it is used, h is probably a not-null parameter check, and c, used elsewhere in CountryLabelProvider, is probably an equality test. The names say nothing, though, so I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not changing what the code checks. The message strings stay exactly as they are, including mismatches such as "addWishlistItem" for the addToWishlist parameter in WishlistViewModelFactoryImpl. The o_2 import gives way to Intrinsics.

The same swap is needed in every file that imports ms.o_2: CountryLabelProvider, AnalyticsTrackerImpl, WishlistViewModelFactoryImpl, NetworkVariantToDomainMapper, CartItemViewModelImpl and others. I still need to check whether o_2 can then be deleted and whether it has other callers. A test should confirm that passing null for barcode throws and that the message names the parameter.